The `onNext` callbacks in our network subscribers name their parameter `numEntityCommonEntity` or `goodsDetailEntityCommonEntity`. These names describe unrelated entities and mislead readers. Each parameter should get a neutral name that matches its `CommonEntity` type, consistently across activities, with no change in behavior.

In MainActivity's update-check subscriber, `onNext` receives a `CommonEntity<CodeEntity>`. The parameter is named `numEntityCommonEntity`. It is checked for code 200 and non-null data, then used to build the `refrsh` dialog from `getVersionNo()` and `getVersionInfo()`. The anonymous `OnDialogUploadListener` also captures it to call `down(...getApkFilePath())`. The name points to a "num" entity that has nothing to do with this call. It reads like a copy-paste leftover, and the same thing appears in LeaveDetailActivity, AddMsgActivity, UserInfoAcitivty and ZyListActivity.

I'm renaming it to `commonEntity` everywhere so the name follows the wrapper type rather than guessing at the payload. The parameter has to stay `final`, because the anonymous listener still captures it. Every use inside the method must be renamed, including the one inside the listener, or the code won't compile. Logic, conditions and dialog handling stay exactly the same. Since nothing in behavior changes, there is no new test to write. A clean build plus the existing update-dialog flow is enough to confirm it.